On the sign-contract screen, when the link lookup returns only one of the two documents (user agreement or privacy statement), the missing one's defaults get overwritten with a version of -1. Confirming then caches a bogus signed version for that document. The defaults should stay in place for any document the server did not return.

Right now getLinkSuccess copies all four arguments straight into the activity's fields: userAgreementVersion, userAgreementLink, privacyStatementVersion and privacyStatementLink. The confirm button later reads those fields to cache which versions were signed. When the response leaves one document type out, the callback still receives a version of -1 for it, probably with an empty or null link. That value clobbers the sensible default, so the cached version for that document turns into -1. I want each pair guarded on its own version. If the version is -1, I leave both that version and its link alone. I treat version and link as a unit, so a half-filled pair can't be mixed. Checking the link for null doesn't work, because -1 is the marker that type wasn't returned.

A test should cover three cases: both versions returned, which overwrites all four fields; only the user agreement returned, which keeps the privacy defaults; and only the privacy statement returned, which keeps the user agreement defaults. The callers that produce -1 still need a look to confirm it's the only sentinel.